The use case that turns the consumption data from the KMP API into rows for the legacy SQLite stores no longer matches the stored models or the helpers it calls. The daily, monthly and yearly electricity row classes now use the field names the news feed reads, such as identifier, totalCost, elecConsumption and trend. The helper use cases are invoked through execute, and the date utilities expose today and now as values. The transform has to build rows against those shapes while keeping its current mapping rules, so that the news feed keeps showing the same electricity days, months and years.

Today the transform builds SqliteDailyElecConsumption, SqliteSmartMonthlyElecConsumptions and SqliteYearlyElecConsumptions with names like consumptionTimestamp, date, price, consumptionDetail, forecastCost and forecastEnergy. It calls uniquePrimaryKeyIdUseCase and consumptionIdentifierUseCase as if they were functions, and reads dateUtils.today() and dateUtils.now() as calls. The new daily transform that feeds the news feed reads consumption.identifier, consumption.totalCost, consumption.endDate and consumption.trend. So the stored models and the helpers have moved on, and this writer has to follow them or it will not build.

The work is renaming, not changing behaviour. For the daily row, the key goes into identifier and the day into endDate. The BASE energy and cost tariffs go into energiesByTariffHeading and costsByTariffHeading, each still falling back to 0.0 when no BASE heading exists. The row also needs a trend. The API entity gives me nothing to fill it with, so I pass trend = null. The status use case will then decide what a missing trend looks like, and that still needs a look. For the monthly and yearly rows, the period bounds become beginDay and endDay and the rounded cost becomes totalCost. The detail object becomes elecConsumption, and inside ElecConsumption the id becomes identifier and energyByTariff becomes energiesByTariffHeading. The forecasts become estimatedTotalCost and estimatedEnergy. On the monthly row, the 10th-or-20th estimation date now lands in the field called endDate, which sits beside endDay. That is easy to mix up, so I keep the comment about the estimation rule right above it.

I could keep the old names with thin adapters or extension constructors. That would only hide the mismatch and leave two vocabularies for the same row. Writing against the model names directly keeps this file in line with what the news feed reads.

A few spots need care. The identifier call was consumptionIdentifierUseCase(price = ..., date = ...). With execute I pass the arguments by position, so I must check that its signature really takes the cost first and the begin date string second. Swapping them would quietly change every identifier. The date conversion moves from toJodaLocalDate to toLocalDate. I need to confirm that the returned type still offers withDayOfMonth and toDate, so that the estimation date keeps the same day and month. Turning today into a property does not change how often it is read, because the code already read it several times. The rules themselves stay as they are. Daily rows are still only kept for nature REAL with quality 1.0. Tariff values are still truncated by toLong while the price is rounded. Both forecasts still use the same month-and-year check, falling back to today when a bound is missing. Yearly entries that are unavailable or EMPTY still become null at their position.

Beyond this file, the other callers of the renamed models and of these helper use cases have to agree with the same names. The new merge and transform use cases for the news feed depend on rows written here, so their wiring needs checking too.

A test should pin down the field mapping for each of the three row types. It should check that a REAL daily entry with quality 1.0 yields a row with its identifier, endDate, BASE tariffs or 0.0, and a null trend, while other daily entries yield null. It should check that the monthly estimation date is the 10th of the end month when today is before the 20th and the 20th otherwise, and that cost and energy forecasts are set or null together. For yearly rows, the start, end and rounded total cost should be checked, and the identifiers should be produced from the cost and begin date in the right order.